In connectionStatusPoller, the threshold that decides when to set the five-minute flag in the status bundle sits in a local named only `value`. Anyone reading the loop has to go back to the comment to learn what it means. The name should say what the threshold stands for, and the poller's behaviour should not change at all.

Right now connectionStatusPoller sets a local `value` to 60 * 5. The comment above it says this counts passes, not wall time: 300 passes with 1000 ms delays is about five minutes. Inside the loop the same comparison, counter.element >= value, is used twice. First it writes the BUNDLE_KEY_FIVE_MINUTES boolean. Then, after the other bundle entries are written, it resets the counter to zero. The name `value` says nothing, so a reader has to match it to the comment. I'm renaming it to `fiveMinutes`, which matches the flag it drives and the existing comment. I'm not turning it into a file-level constant or changing how it is computed. That would go beyond a local rename, and nothing else in the file needs it.

Both comparisons have to change together so they keep sharing one threshold. The >= test, the reset that follows the flag being written, and the "exactly one bundle carries true" property all stay the same. No other file changes. A test, if one exists for this poller, should pin down that BUNDLE_KEY_FIVE_MINUTES is true only on the pass where the counter reaches 300 and false otherwise.